The org and user sync result-back functions return a response whose respCode holds a Chinese message ("成功" or "未查询到回传数据") instead of a status code. The "0000" that the code sets gets overwritten. Callers that check respCode for success cannot recognise either outcome as success. Both functions should return respCode "0000" on success and on an empty batch, with the human-readable text in respDesc. The tests should assert this split.

In both DycUmcSyncOrgResultBackFunctionImpl and DycUmcSyncUserResultBackFunctionImpl, each exit path calls setRespCode("0000") and then calls setRespCode again with the message. One exit is the early return when the staging list query finds no rows. The other is the normal end after the post and the delete. The second call wins, so respCode ends up as "成功" or "未查询到回传数据". The comments even say so. The intent is clearly a code plus a description. The fix is to send the message through setRespDesc and keep "0000" in respCode.

I'm not changing the empty-batch result to a failure code. The code already treats it as a normal "0000" outcome with nothing to send or delete, and I keep that behaviour. The comments that describe the overwrite become wrong, so they need updating. The tests in AtomSyncResultBackJobsTest currently assert the message in respCode, and they have to change for both the org and user success paths and the org empty-batch path. They should check that respCode is "0000" and that respDesc is "成功" or "未查询到回传数据". The existing checks that nothing is posted for an empty batch and that the reply header's Sender is "DYC" stay as they are. The user empty-batch path gets the same fix. It probably deserves its own test assertion, and I need to check whether one exists.